The stream entry point on StreamDispatcher is called `write`, yet the same entry point also serves reads. For example, the read path in this class routes readItems output through it. Callers across the codebase also name the equivalent entry point on other classes differently. StreamDispatcher should follow the shared naming so that call sites read consistently and the name no longer implies that it only writes.

Here the read path and the write path both call StreamDispatcher.write with an Object[] holding the item list and the codec, plus two keys and the current time. The read path pairs readItems with the keys 79371702 and -79371682, which the comment says sum to 20. The write path pairs writeItems with -641749352 and 641749358, which sum to 6. So one method called `write` handles both directions, and the second key pair picks the behaviour. Elsewhere the matching entry points are called `dispatch`: ByteStreamCodec.dispatch, SortedEntryList.dispatch and KeyValuePair.dispatch. StreamDispatcher is the odd one out. The fix is to rename it to `dispatch` and leave the arguments alone. I could split it into separate read and write methods, but that would mean changing the key-based routing, and the routing is not what is wrong.

Each call keeps its argument array, its key pair and the timestamp exactly as they are. The odd/even branches on `r` stay as well, including the `throw null` and `throw new ArithmeticException()` after the dispatch. Every other caller of StreamDispatcher.write must move to the new name, such as Endpoint, NavigationStateHolder and EntryListValue. Some other code is being renamed at the same time, and I need to check the whole project for leftover references. A round-trip test should write items through one path and read them back through the other, and confirm that the result matches under key sums 6 and 20.